The two address-formatting extensions on `Address`, `fullAddress` and `fullAddressForUPC`, hold the trimmed address lines in locals called `str1` and `str2`. The names say nothing about what they hold, so anyone reading the branch logic has to look back to see which one is line 1 and which is line 2. I'd like the locals renamed so the code reads as what it is: first and second address line. The formatted output of both functions must not change at all.

Both functions trim `addressLine1` and `addressLine2` with a null-safe `trim()` and then branch three ways. If the second line is null or empty, the first line goes alone on the first row. If the first line is null or empty, the second line goes alone. Otherwise the two are joined with a comma and a space. City and region follow on a new row and the postal code on a row of its own in `fullAddress`, while all three follow on one row ending in " Canada" in `fullAddressForUPC`. The only problem is readability. `str1` and `str2` describe a type, not a meaning, and the conditions test them in the order 2 then 1, which makes the opaque names harder still to follow.

I'm renaming them to `line1` and `line2` in both functions so the two stay parallel. I'm touching nothing else: the string templates, the order of the branch conditions and the null-safe trimming all stay as they are. The task is purely a rename, and any behaviour change would mean new review and tests. A shared helper that both functions could call is tempting, but it goes beyond what's asked. The locals are private to each function body, so no callers need to change.

A test should pin down the current output of each function for each branch: second line blank, first line blank, both present, and input with surrounding whitespace that gets trimmed. That way the rename is provably neutral. Existing tests for these extensions, if there are any, probably already cover this and still need a look.